The "Reportes" screen overstates profit when goods have been returned. For today or this month it shows sales, cost of what was sold, gross profit, expenses and net profit, but it ignores returns entirely. The home screen's "Ganaste hoy" already accounts for returns, so the two screens disagree. Reportes should show the period's refunded amount, take it off the sales, and take the returned goods' cost off the cost, so that gross and net match what was actually kept. A return whose sale has since been voided should no longer count.

Right now reportsScreen computes revenue and cost from periodSales, computes spent from expenses since the period start, and sets net to revenue − cost − spent. The "Ganancia bruta" row shows revenue − cost. The view model has a returns flow, but this screen never reads it. Refunded money and the cost of goods that came back are both missing, so gross and net come out too high for any period that had returns.

I'll collect vm.returns and keep those with time ≥ since. There is one catch. When a sale is voided, its row disappears from sales, but its returns can still exist. Counting them would subtract money for a sale that already left the totals. So I'll also require each return's saleId to be in the set of current sale ids. I build that set from all sales, not only the period's sales. A return made today against an older, still-kept sale belongs in today's figures, which probably matches how "Ganaste hoy" behaves. Gross becomes (revenue − refunded) − (cost − returned cost), and net is gross − spent. I'll leave the "Ventas" row and "Costo de lo vendido" as raw figures. The new "Devoluciones" row, in the negative colour, goes in the admin block only when refunded > 0. The explanatory caption should switch to mention returns and "costo de lo vendido no devuelto" in that case, and keep its current text otherwise.

The test should clear the sales, expenses and returns tables. It then inserts one sale today (120 total, 80 cost), one return on it (50, cost 30), and one return on a sale id that doesn't exist (7, cost 3). After choosing "Hoy", it expects "Ventas (1)", C$120, "Devoluciones", C$50, and exactly two nodes reading C$20 (gross and net, with no expenses). That confirms the orphan return was ignored. The test should clean up the tables afterwards.